The window test clicks the menu items that open the SDS4 temperature CSV and the status CSV, but it never exercises the "open project" menu item. A break there would go unnoticed. The test should also cover that item and confirm it opens the project's working location.

WindowTest attaches a logging handler to the SocketSDSClient logger and collects what the client reports opening into `opened`. It then simulates mouse presses on `openSds4Item` and `openStatusItem` and asserts that the collected text mentions "projectcsv/sds4temp.csv" and "projectcsv/status.csv". The client also has an `openProjectItem` field, and nothing clicks it while the handler is attached. I plan to fire a MOUSE_PRESSED on it through the same `ClientTestSupport.field` and `mouse` helpers, keeping the press inside the window where the handler is registered so its log output is captured.

After the handler is removed, I add one more check: the captured text should contain "test-work". That is probably the name of the working directory the test fixture configures as the project location, which I still need to confirm against the setup. A substring match keeps the check independent of how the path is joined, and no production code changes. The test should confirm that opening the project reaches the open routine with the project directory, not just that the press raises no error.